The data-layer exception that every API request class declares and throws is the single-letter class `c` in the datadroid `b` package. Reading `throws c` or `throw new c()` tells nobody what failure it means, and it reads like any other class named `c`. Request handlers such as the new-game recommendation call should declare and throw an exception whose name plainly says it is a data error.

Right now the recommendation request's `a(Context, Request)` and its `parseResponse` both declare `throws c`. `parseResponse` throws `new c()` in two places: when `apiResponse.isSuccess()` is false, and when none of the entries in `SECTIONS` ("newGameRecommendPics", "newGameRecommendIcons") parses. The class comes in through an import from the datadroid `b` package. Its name says nothing about what it means. The same exception is spread across many request classes. Some, like this one and `CheckAppIsGame`, import it. Others, such as `GiftIncrCountRequest` and `KaMsgListRequest`, spell out the full `cn.brivovia.gamemanager.lib.datadroid.b.c` name.

I'm renaming the class itself to `DataException` and updating every reference to it. The other option would be a new descriptive subclass or wrapper next to `c`. That would leave two names for one failure, and catch sites would quietly split between them. The rename changes no behaviour. The same conditions still throw, with no message, and the returned bundle stays as it is. Where a file imports the class, only the import and the short name change. Where a file uses the fully qualified name, only the last part changes. The interface `f` probably declares the exception on `a`, so it and any callers that catch `c` need a look too. A test should check that a non-success response and a response with no parsable sections both still throw the renamed exception.